The Dagger module in the internal.di.module package is called ActivityModule2. The name is confusing because ActivityModule already exists in the provider package, and both are listed side by side in component module lists. The "2" suggests a second version of the activity module, but this one actually supplies miscellaneous bindings, such as the version-info use case and its service. The module should get a name that says what it provides. Every component, builder and activity that uses it should refer to it by that name, and behaviour should not change.

Today DaggerActivityComponent's builder stores an ActivityModule2 in a field called activityModule. It exposes a setter, activityModule(ActivityModule2), and creates a new ActivityModule2 in build() when none was set. The Javadoc on build() also names ActivityModule2. PlantComponent lists ActivityModule2.class next to ActivityModule.class and FragmentModule.class. Several activities each pass new ActivityModule2() into the builder: SplashActivity, UserMainActivity, HomeActivity, DictActivity, LoginActivity, NewRegisterActivity and RegisterActivity. The problem is only the name, which nearly collides with ActivityModule.

I'll rename the class to MiscModule and update every reference, including the import, field type, setter parameter, default construction and the Javadoc mention. I'm keeping the builder's setter name activityModule and the field name as they are. Renaming those would change the call sites' method chain and the generated builder API, and the goal is a type rename with no behaviour change. The build() checks stay the same: activityComponent is checked first, then the module default, then appComponent, so the exception message still names ActivityModule.

The module class itself and its generated provider factories also need renaming, and I should grep for any remaining ActivityModule2 references, probably in other components or tests. No test logic changes. The check that matters is that the project compiles, and that each activity built this way still injects its dependencies, for example the version-info use case, exactly as before.